On the group (break) details page, the header's support button opens the support web page and passes the member's real name as a nickname. If the name contains quotes, ampersands or other special characters, the nickname arrives broken or the page's parameters get garbled. The support page should always receive the member's name exactly as stored, whatever characters it contains.

The click listener on btnRight in GroupDetailsActivity reads "realName" from the "userinfo" preferences. It then builds the nickname JSON by concatenating the name between quote literals and puts the result into the webUrl that goes to RegistrationProtocolActivity. A name with a double quote ends the JSON string early. Since nothing is URL-encoded, an ampersand or similar character also splits the query string, so the page reads a different otherParams value. To fix this I build the object with JSONObject().put("nickName", …), which handles JSON escaping, and then pass it through URLEncoder.encode with UTF-8. A null name becomes an empty string. I prefer this to hand-escaping quotes because it covers every special character, not just the ones I think of. The format call that builds webUrl also gets an extra empty-string argument. I still need to check that its format string really expects that extra slot.

The test should sign a member in and store a realName that holds both embedded quotes and an ampersand. It then clicks image_btn_friends_bar_best_upload inside header_item and checks that the next started activity is RegistrationProtocolActivity. Finally it parses the "webUrl" extra, reads the otherParams query parameter, loads it as JSON and expects nickName to equal the stored name exactly.